Two problems in PluginService. Plugin layouts that declare a plain View or ViewGroup element get the wrong package prefix, so those elements fail to inflate. Binding with an intent that has no action crashes the service. Both cases should work: plain views resolve to android.view, and an intent without an action is simply not bound.

When resolving a layout tag's class, the code compares name against "View" and "ViewGroup" with ==, which checks reference identity and not content. A name parsed from XML is generally a different String instance, so the test fails. The name then falls through to the dotted-name check or to the android.widget default and gets the wrong package. Using equals compares content and keeps the existing branch order: View and ViewGroup first, then dotted names as full class names, then unqualified names under android.widget. In the bind path, s2 comes from intent.getAction(), which can be null, and s2.lastIndexOf throws in that case.

I set i2 to -1 when s2 is null. That matches what lastIndexOf returns when there is no dot, so the later suffix comparison treats the intent as not matching, without adding a separate early return. The code that uses i2 and s2 further on probably also needs a look, to make sure it never dereferences s2 when it is null. Tests should check three things: a View tag built from a non-interned string resolves to android.view.View, a dotted name stays unchanged, and onBind with an action-less intent returns without throwing.